The Scrollable interface's method names do not say what the methods do. isEmpty answers whether a widget can take focus. layout reacts to a child gaining focus. scrollToEnd drops focus. getText and setText read and write indexed labels. Several parameter names are also vague. Every implementer, Barrel included, has to be read closely to see what each method means. The interface and all of its implementations should carry names that match their real behaviour.

In Barrel, isEmpty always returns true, and that is really a focusability answer. layout(e, child) sets currentIndex from the focused child and tells the parent through WidgetLayout.childFocused when the stored state is -1. scrollToEnd clears focus on the current child and sets the state to -1. isHandled(e, fromParent) always returns true, and getFlags returns 1, which reads more like a layout-pass number than a bit set. getText and setText index into the labels array. Other implementers follow the same pattern. ScrollPane's layout, for example, sets state 0 and notifies the parent, and its scrollToEnd clears focus on its content. So the misleading part is the names, not the logic. I'll rename the methods to isFocusable, childFocused, clearFocus, growsAlong (boolean vertical), getLayoutPass, getItem and setItem. In the interface I'll also rename parameters such as keyCode, action, gc and the x/y/width/height of setBounds.

Bodies and return values stay exactly as they are; this is a rename only. Every Scrollable implementer has to change together, or the build breaks: Barrel, ScrollPane, TableMenu, ImageItem, TeaserRow, NamedBinding and probably others. Every caller, probably in WidgetLayout, still needs a look and must switch to the new names too. A compile of the whole project is the main check. A test should pin down that Barrel still reports itself focusable, returns 1 as its layout pass, updates currentIndex when a child gains focus, resets its state to -1 when focus is cleared, and round-trips labels through setItem and getItem.